The ranking page's right-hand list is not built from the proper ranking rows. Today the picked list's title comes through a generic section-header binding fed by a `TitleInfo`, and the books come through a shared home-screen half-width item. The list should show a dedicated ranking title row that takes the `TopRanking` and spans the full width, followed only by ranking book rows. The store screen test should check that this row order holds.

Right now `RankingController` keeps a `TitleInfo`, and `setRightTitleView` takes one. It builds the header from `StoreSectionHeaderBinding` through a view-binding holder model, and the book rows probably come from `HalfWidthItem`. So the ranking list depends on home-screen pieces and never uses the ranking's own views. I'll switch the controller to keep a `TopRanking` and build a `RankingTitleItem_` and `BookRankingItem_` models. The title model returns `totalSpanCount` from `getSpanSize`, so in the `HomeController.SPAN_COUNT` grid it fills the whole row, and its `equals` compares the `topRanking` so Epoxy diffs it properly. Whoever calls `setRightTitleView`, probably `RankingFragment`, has to pass the `TopRanking` instead of a `TitleInfo`, and that caller still needs a look.

In the StoreScreensTest ranking test, after the lists load, I'll read the class of every child view in `rankingList`. The first child must be a `RankingTitleItem`, and every child after it must be a `BookRankingItem`. That checks both the order and that no leftover header or half-width views remain.